The hints list can only be filled by a presenter that sets the row count and a row binder directly. A view model's list binding has no way to hand this list its adapter, so such a list shows nothing and taps on rows go nowhere. The hints list should accept an adapter from a list binding, show its items, fill each row through the adapter, and report a tap on a row as a click on that row's item.

HintsAdapter is a RecyclerView.Adapter driven by a mutable `count` and a `binder` lambda that the presenter supplies, and it also implements AddressHintsList.AddressHintsListState. The list binding hands its adapter to whatever implements AdapterBinder, so HintsAdapter needs to implement AdapterBinder<ListAdapter<Any?>> too. I don't want to replace the presenter path. Instead, bindListAdapter keeps the adapter and points `binder` at adapter.bind(position, holder). It also sets itemCallbacks.onClick to adapter.onItemClick(ItemPosition(0, position)), with section 0 because this list is flat. Rebinding an adapter simply overwrites the earlier one.

For refreshes I override renderImages. When an adapter is held, it copies itemCount into `count` and calls notifyDataSetChanged. When none is held, it does nothing, so the presenter-driven path stays as it is. bindListAdapter calls it once so the first items appear straight away. On the model side, ListProperty turns itemClicks into itemActions by using indexOf on the item. Duplicate items would therefore resolve to the first match, which is probably worth a look. A test should check that after binding, the row count matches the adapter and that tapping row n reaches onItemClick at position (0, n).